When miles are selected as the distance unit, the speed label on a route's arrow markers shows the raw km/h number with "mph" after it, so 10.8 km/h reads as "10.8mph". The label should show the speed converted into the chosen unit, so readers see correct values.

In RouteOverlay, each arrow marker gets a bundle whose "bundle_marker_message" is empty when speed is below 0.1. Otherwise it is decimalFormat.format(speed) followed by the current unit. The speed is in km/h, but only the unit suffix follows the user's setting. That is the bug. The class already holds a distanceRatio, which I expect is 1 for kilometres and the km-to-mile factor for miles. So the smallest fix is to format speed * distanceRatio. I should confirm that ratio is in scope here and set the way I assume. The below-0.1 check should stay on the raw km/h value so that zero or missing speeds still give an empty string whatever the unit. I'll also update the comment to give a km/h and a mph example.

RouteListTest should read the message from each arrow marker, along with its icon, and pin the strings down with miles selected. The fixture speeds of 10.8 and 14.4 km/h should come out as "6.7mph" and "8.9mph". The third arrow has no speed, so its message should be empty. Checking this empty case keeps the threshold behaviour in place.